Hiding the soft keyboard from a fragment goes through several separate helper objects, KeyboardUtils and KeyboardHelper, which live in different packages. Each screen picks whichever one it happens to import. Every fragment, including the registration loading collector, should close the keyboard the same way, through one shared helper in the base UI package.

Today LoadingVisibilityCollector calls KeyboardUtils.hideKeyboard(fragment = fragment) from com.example.media.app.ui when loading becomes true, and then shows the loading dialog. Other fragments call differently named helpers with the same job: KeyboardUtils under app.ui, app.base.ui and app.shell.browser.view.ui, and KeyboardHelper under app.base.ui and com.example.*. So the same behaviour is split across many copies. I'm pointing everyone at a single hideKeyboard extension on the fragment from app.base.ui, which all the other call sites are switching to as well.

An extension reads naturally as fragment.hideKeyboard() at the call site. In this collector the fragment is a constructor property, so I call it on that property. The ordering stays the same: the keyboard closes before loadingDialog.show(), and false still dismisses the dialog. Before deleting the old helpers, I still need to check that none of them did anything beyond closing the keyboard. A test should check that a true emission hides the keyboard and then shows the dialog, and that a false emission only dismisses it.